The brand item's icon loading is hard to follow and maintain. The binding builds its own Glide request by hand and relies on several helpers whose purpose and origin are unclear: a method named `z`, a `SignatureCache`, signature and key classes in bare `request`, `signature` and `key` packages, and a fallback that produces a random UUID. The icon should load from its resource id through Glide's ordinary public API, with the same behaviour: nothing loads for an id of 0, and cached images stay separate per app version and per light or dark theme.

When `viewModelIconId` is non-zero, the binding in `ItemBrandBindingImpl` builds a `RequestBuilder<Drawable>` directly from the request manager's internals and feeds it the id through a method called `z`, whose meaning is unclear. It then computes a cache signature itself. It looks up a `VersionSignature` per package name in `SignatureCache.packageNameToKey`. If none is found, it builds one from `versionCode`, or from a random UUID when the package info lookup throws, and stores it with `putIfAbsent`. Finally it wraps that signature in a `UiModeSignature` built from `uiMode and 0x30` and applies it through `LoadOptions`. About forty lines of logic and several oddly named imports exist to express one image load.

As far as I know, Glide's `load(Integer)` on a request manager already does this keying. It applies a resource signature made from the app version and the night-mode bits of the configuration. That makes the manual signature work redundant, so I can call `Glide.with(imageView).load(viewModelIconId).into(imageView)` and drop the rest. I'd rather rely on that documented behaviour than tidy the hand-rolled version. Keeping it would mean keeping `SignatureCache` and the unclear helpers alive. The point of the cleanup is to stop depending on them.

Most behaviour carries over. The `viewModelIconId != 0` guard and the `viewModelFlags` check stay, so a zero id still leaves the image view alone. The UUID fallback for a missing package and the `putIfAbsent` race handling go away, and Glide's own handling takes over; I should confirm it behaves sensibly in those cases. The unused imports of `PackageInfo`, `PackageManager`, `Drawable`, `RequestBuilder`, `UUID` and the signature and key classes go with them. Related bindings use similar unclear helpers, such as `CommonBindingAdapter` and `a_2` in the goods item. They should move to `BindingAdapters` and to plain QMUI and Glide calls in the same pass. I still need to check whether anything else uses `SignatureCache` before deleting it.

A test should check four things. A non-zero icon id starts a load into `mboundView1`. A zero id leaves the view untouched. Switching between light and dark mode does not serve the other theme's cached bitmap. A version change does not reuse stale cached icons.